The video view holder for the res card (ZV2ResCardVideoData14) currently delegates attach/detach handling through the generic AttachAware interface. It needs to use the view-renderer attach-aware contract instead, so that the holder keeps receiving attach and detach callbacks from the renderer-based recycler setup.

VideoViewHolder is built from a Ref.ObjectRef<VideoResCardView>. It hands the card view to DataViewHolder as both the View and the DataBindable. It also delegates interfaces to that view: AttachAware to ref.element, and VideoPlayable to ref.element.toroImplementation. It implements ToroWidget as well. The attach contract I want lives at com.zomato.ui.atomiclib.utils.rv.viewrenderer.AttachAwareViewRenderer, and the renderer layer probably checks for that type rather than for AttachAware. So I switch the import and the delegated interface to AttachAwareViewRenderer, still delegating to ref.element. No forwarding code is needed.

Delegation by ref.element only compiles if VideoResCardView implements AttachAwareViewRenderer. That class needs a look, and it may need updating in the same change. Any code that still casts this holder to AttachAware also needs a look. A test should check that attaching and detaching the holder reaches the card view's callbacks. It should also check that video playback through VideoPlayable and the toro player reporting are unchanged.